The date picker dialog lets users choose any day, even when the date field has an earliest allowed date. Users can pick a day before that limit. The dialog should block earlier days. If the dialog would open on a date before the limit, it should start on the limit instead, so invalid dates can't be chosen.

Right now DatePicker keeps only year, month and day as its date state. In its render block it calls picker.init with those values, falling back to today's fields. It never sets the widget's minDate, so the Android DatePicker allows any past day. DateComponent probably holds its own minDate already, but nothing passes it to the dialog. I'll store an optional LocalDate on the dialog and expose it through a setter in the same style as clearVisibility. DateComponent will call that setter where it sets up the picker, next to clearVisibility(allowClear), so the value is read each time the dialog opens.

In render, I apply picker.minDate before picker.init, converting via toDate().time. A null limit leaves the widget unchanged. The edge case is a starting date earlier than the limit. The setter moves it up with date(minDate.toDate()), so the initial selection is never a disabled day. Tests should check that days before the limit can't be selected, that an earlier start moves to the limit, and that a null limit changes nothing.